The game level dialog does not build against the current banner widget and image loader, so the result screen that should appear after a game in a game room cannot be shown. When a game result carries the user's level record, players should see the level dialog: whether they won or lost, the experience gained and the level's experience. The dialog needs to compile and work with the shared icon banners and the award image, so this screen is restored and can be covered by a test.

GameLevelDialog builds one IconBannerAdapter over bannerIcons and sets it on both the leftBanner and rightBanner views. In show() it fills that list and calls notifyDataSetChanged on each banner's adapter. It looks the views up as a bare Banner. The adapter is a BannerAdapter<Int, IconBannerAdapter.IconHolder>, so Banner is probably generic over its data type and adapter type. Kotlin does not allow a generic class to be named without type arguments, so findViewById<Banner> will not compile. The award image call ImageLoader.load probably does not match the loader's API either. The method that takes a context, URL, placeholder, radius and GlideImageView is most likely loadImage.

The fix is to look up both banners as Banner<Int, IconBannerAdapter> at all four places: the two setup blocks and the two refresh calls. That matches the adapter's Int data and lets setAdapter and adapter stay typed. A star projection would also compile. I avoid it because setAdapter would then be awkward to call with a concrete adapter. I leave the banner setup as it is: input off, auto loop on, vertical orientation. I only rename the award image call to loadImage and keep its arguments.

A test should pin down the user-visible path. Log in and enter the game room. Deliver a GameResult whose PlayerResults for the current user hold a LevelInfo with a LevelRecord marked as won, with expGain 12, curExp 30 and levelExp 120. Then check that the level dialog opens and its text views show the win state and those experience values. That also confirms that the banners with the shared adapter inflate without crashing.